The item click listener in the base list package still calls the opaque helper l.l.b.g.e for its null checks, while the list screens now use the standard Kotlin intrinsics. The listener should use the same readable, standard null-check calls as the rest of the code.

Right now ItemClickListener.onClick copies the holder and item into locals and checks each with l.l.b.g.e. Those checks are labelled "this$0" and "$item". Then it passes the item to the holder's itemClickListener.onValue. The helper's name says nothing about its purpose. The activity files are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, so this listener is now out of step with them.

I'm swapping each g.e call for Intrinsics.checkNotNullParameter. The argument labels stay as they are, so any failure message names the same thing it did before, and I'm adding the import. I'm leaving the dispatch to onValue alone. I'm not dropping the checks, because doing so would change how the listener behaves when a holder or item is null. Other callers of l.l.b.g probably still need converting and should get a look. A test should confirm that a click forwards the exact item to itemClickListener.onValue, and that a null item still throws a NullPointerException mentioning "$item".